When an editor session launched from the cake-name screen finishes, its result is matched in onActivityResult against a bare 501 instead of the request code the shared chooser code uses for launching the editor. If those ever differ, edited images are silently dropped. The screen should recognise the editor result through the app's one shared definition of that code.

NameOnCakeActivity's onActivityResult calls super, then checks for requestCode == 501. Only in that branch does it try to read the "extra-output-uri" parcelable from the returned intent. The 501 is a magic number. It has to match whatever request code the editor was launched with, and ChooserActivity already defines that value as REQUEST_FOR_AVIARY. Keeping a separate literal here means the two can drift apart without anyone noticing. If they do, the branch never runs and the result is ignored with no error.

My fix is to import ChooserActivity and compare against ChooserActivity.REQUEST_FOR_AVIARY. I am not adding a local constant, because that would just copy the value again. I still need to check that REQUEST_FOR_AVIARY holds the value the editor is actually launched with, and that it is reachable from this package. The body of the branch, including the try and the null check on the extra, stays as it is. A test should deliver a result with REQUEST_FOR_AVIARY and an output URI, and confirm the edited image is picked up.